When a member's password contains characters such as &, =, +, # or spaces, requests to the member API (deleting a collected job, updating status, saving evaluations, changing password and others) carry a broken query string. The server then misreads the credentials and the action fails. Any valid password should work.

In the collect-delete call, the adapter builds urlPath by concatenating User_Bean.getUser_psw() straight into the query string after "&password=". A password with "&" cuts the value short and starts a bogus parameter. "+" decodes as a space, and "#" truncates the URL. The fix is to percent-encode the value with URLEncoder.encode(..., "UTF-8"). The code is already inside a try block, so the checked UnsupportedEncodingException is handled there. The log line trims at "&password=", and that still works because the marker text stays the same. The mobile and id values are left raw, probably because they are numeric.

The same concatenation pattern appears in many other screens and adapters. Each needs the same encoding and the import. In one adapter the urlPath must move inside the try block. A test should use a password like "a&b+c=d #é" and check that the server receives exactly those characters.